The per-thread event loop holder hands out a project-local `AbstractEventLoop` type, while other code such as the cancellable-resume path now works with the kotlinx.coroutines `EventLoop` type. The holder should store and return that library type, so every caller gets one loop type per thread and needs no casts or conversions.

Right now `EventLoopHolder` keeps a `ThreadLocal<AbstractEventLoop>`. `currentEventLoop()` reads it and, when it is empty, creates a `ThreadEventLoop` for the current thread, stores it and returns it, so the result is never null. Nearby code is moving to the kotlinx.coroutines names, for example `ResumeUtil` now uses `kotlinx.coroutines.EventLoop` and `isUnconfinedLoopActive`/`dispatchUnconfined`. A holder typed to `AbstractEventLoop` no longer lines up with that. I am changing only the declared types: the thread-local field, the return type and the local variables all become `EventLoop`. The lazy create-once-per-thread logic stays exactly as it is.

This only compiles if `ThreadEventLoop` is assignable to `EventLoop`, and I still need to confirm that. Any caller that stores the result as `AbstractEventLoop`, or calls methods that exist only on `AbstractEventLoop`, will also need a look. A test should pin down two things: repeated calls on one thread return the same non-null instance, and a different thread gets its own loop.